The wallet tests repeat the same walk in two places. A new user opens 我的钱包, asks to withdraw 10 with no trade password set, taps 去设置, and requests the SMS code. Both the weak-password test and the wrong-SMS-code test carry this walk, so any change to that flow has to be made twice. Separately, the gift-giving test only checks that the gift log lists the recipient's ID. It would still pass if the row recorded the gift as received rather than given. The walk should be written once, and the log check should confirm that the row marks the gift as given.

Today `aTradePasswordOfARunOfDigitsOrNotRepeatedAlikeIsRefused` and `aWrongSmsCodeForTheTradePasswordIsRefused` each start with the same seven steps. They call `myTab` with their phone, click 我的钱包, `tv_tixian`, type 10 into `editName`, click `btn_ok`, then 去设置 and `get_sms_code`. Only the phone number differs. I'll pull that into one private method in this test class that takes the phone. It stays private because only these wallet tests reach the trade-password form this way. It sits beside the existing set-password helper rather than in the shared base class, where helpers like `paidRecharge` live. The method has to end right after `get_sms_code`. Both tests then read `smsCode(phone)`, and that only makes sense once the code has been requested. Each test goes on to type its own code and password, so nothing past that point belongs in the shared part.

In the gift-giving test, after 赠送成功 and opening `tv_log`, the check is only that the texts contain "ID：100001". That proves a row exists for the recipient, but not which way the gift went. A log that showed the gift as received would still satisfy it. I'll require both "ID：100001" and "小鹿(赠送)" together with `containsAll`. That pins the row's label, with 赠送 saying the gift was given. I'll write `java.util.List.of` fully qualified rather than adding an import for one use.

The trade-password tests should behave exactly as before, with the same toasts asserted ("不能是重复或连续的数字", "验证码错误"). The stricter gift assertion is the one place a real mislabelled row would now fail. I'll keep `app.screen()` as the failure message so a mismatch shows what the log actually displayed.